When the client record from the server is malformed, updating it with clear set to true wipes the stored client row before the read fails. This leaves the app with no client at all. A bad record should leave the existing client data untouched.

Right now updateClient runs db.delete("client", null, null) first whenever clear is true, and only then reads the JSON keys into the ContentValues. A missing key, or a ClientID, UpdateInterval or PracticeTypeID that isn't numeric, throws a JSONException. The catch logs it and returns, and by then the table is already empty. The doc comment admits this, saying the delete "has already run by then."

The fix is to delay the delete. It should run right before db.insert, at the point every key has already been read and parsed, so any exception skips both the delete and the insert. I could wrap everything in a transaction instead, but moving a single call is simpler and gives the same result here. With clear false nothing changes. The doc comment needs updating to match. A test should store a client, then call updateClient with clear true, once with a missing key and once with ClientID set to a non-number, and check that the stored display name is still there.